The value type the app uses for a monetary amount with its currency is called Amount2. The name says nothing about what it holds, and the trailing "2" hints at an older type that no longer matters. It appears throughout account display, operations headers, payment data, transactions and parsing, so every reader meets it. I want it renamed to Money everywhere it is used: fields, constructor parameters, parse and format calls, and comments that mention it. The app's behaviour must not change. The aim is that the code reads clearly for whoever works on it next.

In AccountDisplay every amount field is typed Amount2: instalment, borrowed, available, due, expected, purchase, zeroing and late. The same type appears in the Function2 that sets the usage ratio from the available and borrowed amounts, in the call to Amount2.parse for the zeroing value, and in the local variable read before the expected-amount bubble is built. The type also reaches well beyond this class. It appears in AccountCharacteristicsDetail, ExpectedAmountBubble (including Amount2.SYMBOL_AMOUNT_FORMATTER), OperationsHeaderAmount, FundingAccount, AmountParser, PfmCategoryStat, OutputItem, PaymentData and Transaction. Nothing is broken. The problem is only the name, which makes each of these sites harder to read.

I could keep Amount2 and add Money as an alias or subclass. A Kotlin typealias does nothing for the Java classes here, though, and having two names for one concept is exactly the confusion I want to get rid of. So I will do a straight rename of the class and every reference to it, including static members like parse and SYMBOL_AMOUNT_FORMATTER. I will also fix prose mentions such as the FundingAccount comment that lists the serializable field types. The logic stays exactly as it is. The usage ratio is still availableAmount.getAmount() divided by borrowedAmount.getAmount(), and it is still computed only when both amounts are present. The expected bubble still shows only when alertVisible is false.

The rename does have one edge case that matters. FundingAccount, PaymentData and Transaction are Serializable, and Java serialization records the class name. Any account or payment object written to disk or a bundle before the rename probably fails to deserialize afterwards. I need to check whether anything persists these objects across app updates. The Gson mapping on Transaction is keyed by the @SerializedName on the field, not by the type name, so JSON parsing should be unaffected. I also need to search the rest of the project for reflective uses, ProGuard keep rules and string references to the old class name, because those files are not covered by a plain type rename.

The main check is that the project compiles with no remaining Amount2 references. Beyond that, a test should pin down a few unchanged behaviours. Money.parse should return the same results as the old parser for valid input and null for invalid input. format with SYMBOL_AMOUNT_FORMATTER should produce identical text in ExpectedAmountBubble. The usage ratio should still come out as 0.25 for 250 available out of 1000 borrowed, and stay null when either amount is missing.